The stream state is checked and set with bare numbers 0, 1 and 2 in the encoder thread and the camera callbacks, even though the service already names these states. Readers have to guess what each number means, and a later renumbering could silently break behaviour. Every use should refer to the named states.

In EncoderThread, the camera-open cleanup sets service.state to 0 when the encoder never started. When the entry is disabled and the state is 1, it sets the state to 2, because no session configuration will do that for it. The draw loop keeps running while the state is not 0. SessionStateCallback, TapFocusTask and ByteMessageTask compare against the same literals. LocalService already defines STREAMSTATE_IDLE, STREAMSTATE_OPENING and STREAMSTATE_STREAMING, but they are private, so other classes cannot use them. That is probably why the numbers spread.

I'll make those constants public and replace every literal with the matching name. The values do not change, so behaviour stays the same. I'm not adding an enum, because state is an int guarded by stateLock and is compared in many places. Reading the callers for leftover literals is the main check. A test only needs to confirm that the state transitions are unchanged.